The view-binding class for the car photo screen assigns most of its fields through calls whose names are single letters, `Utils.b` and `Utils.c`. Right next to them it calls `Utils.findRequiredView` by its full name. Nobody reading or debugging the binding can tell what those one-letter calls do without looking them up, and sibling binding classes show the same mix. I want every lookup and cast in this binding to use the library's descriptive helper names, so the file reads consistently with the rest of the project and is easy to maintain. Behaviour and error messages must stay exactly the same.

The constructor does two kinds of work. Plain fields such as the twelve lin_car LinearLayouts, photoview, relBefore, prgbarUpload, tvPrg, ivThumbnail, tvResult and head_userinfo_layout are filled by one call each to `Utils.b`. That call takes the source view, the id, a "field '...'" description and the expected class. The four clickable text views tvSubtitle, tvPreview, tvUpload and tvNext work differently. Each is first fetched with `Utils.findRequiredView`, using a description that names both the field and the onClick method. The result is then passed to `Utils.c` together with the id, a field-only description and TextView.class. The view is also stored in a private viewTv… reference and given a DebouncingOnClickListener that forwards to target.onClick.

From the argument shapes, `b` is probably the find-and-cast operation and `c` the cast-only one. The butterknife.internal Utils class exposes these under descriptive names: `findRequiredViewAsType` and `castView`. The file already calls `findRequiredView` by name, so the odd names are not a property of Utils itself. The one-letter spellings are just unclear, and mixing them with full names in the same method makes the code hard to follow.

I could put a comment beside each call, or a local wrapper, to explain what `b` and `c` mean. That would still leave a mixed vocabulary and a wrapper nobody else uses. Calling the descriptive methods directly matches the `findRequiredView` calls already here. It also matches what the neighbouring bindings are being moved to: EdraftCarPhotoActivity_ViewBinding, CommissionAdjustActivity_ViewBinding and CommissionPieChartActivity_ViewBinding. So every `b` becomes `findRequiredViewAsType` and every `c` becomes `castView`.

The arguments stay identical: same ids, same description strings, same target classes. Any failure text produced for a missing id or a wrong view type should therefore read the same as before. The clickable views are still looked up once and then cast. The "field ... and method ..." description on `findRequiredView` is untouched, so a missing tv_subtitle, tv_preview, tv_upload or tv_next still reports both the field and onClick that depend on it. The listener setup and the stored viewTv… references do not change, and neither do the three title views further down that keep only a private reference for unbind.

This file's import block and annotations still need a look. The sibling bindings are also swapping `android.support.annotation.an` and `i` for UiThread and CallSuper, and `butterknife.a.e` for `butterknife.internal.Utils`. If this class carries the same one-letter annotations or import, they should change in the same pass so it compiles against the named API. The unbind method should also be checked for any remaining short-named calls. I should confirm that the Utils version on the classpath actually provides `findRequiredViewAsType` and `castView` with these signatures.

For verification, the screen's layout should be inflated and the binding constructed. Every field should end up non-null and of the declared type, and clicking each of the four text views should reach target.onClick once per debounced tap. A layout missing one of the ids should throw, with a message containing the same field description as before. A view of the wrong type under a bound id should fail on the cast. After unbind, the fields should be cleared and the listeners detached, the same as today.